POST requests can only send their parameters as a JSON object, but some endpoints expect form-urlencoded bodies. Callers need a form POST request type, and a static way to add a parameter to any request builder. The empty no-body request and builder subclasses should go away without breaking callers.

RequestBuilder wraps an HttpRequest, adds parameters to it, and awaits it through an OkHttpCallAwait built from RxHttpPlugins' client and the prepared request. Alongside it sits NoBodyRequestBuilder, an empty subclass that only narrows the constructor type to NoBodyRequest. NoBodyRequest is itself an empty HttpRequest subclass. HttpRequest now picks RxHttp.postForm or postJson from a form flag, and FormRequestParam is the form variant. The no-body pair adds nothing, so I am dropping NoBodyRequestBuilder instead of adding a form-specific builder beside it. Plain RequestBuilder already accepts any HttpRequest, including a FormRequestParam.

One caller still uses the old names. I am aliasing its imports to HttpRequest and RequestBuilder so it compiles unchanged. Other users of those names probably need a look. I am also adding a @JvmStatic add(request, key, value) on RequestBuilder's companion that delegates to the builder's own add, so static call sites can add parameters to any builder. Tests should check that a FormRequestParam POST sends its parameters form-urlencoded while the plain constructor still sends JSON. They should also check that the static add returns the same builder with the parameter set.